The circle search list adapter still calls the old user-lookup and dp-conversion helpers. The shared utilities now expose these under new names, so the adapter no longer matches them. It should use the current API and keep its member-count and avatar behaviour unchanged.

In CircleSearchAdapter the count text is shown when joinStatus is "join", or when the item's userId equals the current user's id. That id comes from UserDataCenter.getInstanceLazy().user. The avatar corner radius comes from DensityUtil.dp2px(6f). Other circle screens are moving to UserDataCenter.getInstance().user and DensityUtil.dpToPx, alongside the rename from click to onClick and viewBinding to vb. This adapter has to follow, or it probably stops compiling against the shared utilities. The fix is a rename only. Adding a compatibility shim for the old names would keep two APIs alive, and the rest of the module is already dropping them.

Behaviour stays the same. A null current user still compares by id in the same way. pictures[0].toLong() still throws on a non-numeric id. A null or empty picture list still shows bg_default. Any other callers of getInstanceLazy or dp2px still need a check. A test should confirm that countText visibility and the avatar radius are unchanged.